The launcher-intent tests each build the MAIN/LAUNCHER intent and resolve it through the package manager on their own. The intent handed to the activity also has no component set, so it does not match what a real launcher sends. I want one shared source for a launch intent that names the resolved activity, so the tests agree and behave like a real launch.

Right now `StartApp.start` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the app's package. It resolves that intent through the package manager, loads the class named in the resulting `activityInfo`, and passes the bare intent to `Robolectric.buildActivity`. `ScreensTest` repeats the same intent construction and resolution just to assert that `MainMenu` is the resolved activity. The code is duplicated, and neither test gives the activity an intent with a component, which a launcher would normally set.

I'll pull the construction into a package-visible static helper on `StartApp`. It resolves the activity and then calls `setClassName` with the resolved package and class name, so the returned intent carries everything. `start` then takes the class to load from the intent's component. `ScreensTest` calls the helper and asserts on `getComponent().getClassName()`. If nothing resolves, `resolveActivity` probably returns null and the helper fails with a null pointer, which was already the case before. The test should still pin down that the launcher resolves to `MainMenu`.